When two remote access clients share one connection and that connection drops, both reconnect, but afterwards only some of their event listeners still receive events. A listener that a client registered before the drop can silently stop firing once the client has moved to a new connection. Every client should keep the event listeners it registered itself across a reconnect, so that code relying on events such as system configuration changes keeps working after a connection loss.

When a client leaves a shared connection that other clients still use, RACImplBase does not close it. It calls unregisterListenersOfRAC on the shared RACEventService, which drops that client's registrations and returns nothing. That is correct when the client is closing. But the same path also runs when the client is only moving to another connection during a reconnect. Its registrations are thrown away, and the new connection's event service never learns about them, so the listeners go quiet. I will have unregisterListenersOfRAC collect what it removes as a Hashtable of event type to Vector of ListenerRegistration. When the connection being left is not the client's current one, RACImplBase keeps that table in a new field, movedListeners, and clears eventService. Once the new connection's service is set up, it passes the table to importListeners on that service and nulls the field. I still need to confirm that importListeners accepts exactly this shape.

I am carrying the registrations across rather than re-registering from some per-client list, because the shared service is the only place those registrations live. Clearing eventService on a move also keeps the old service with the clients that stay on it. The test should share a connection between two clients, give each a connection listener and an event listener on event.system.config, and close the server-side connections. It should then expect two reconnect notifications, apply a configuration from a third client, and check that both listeners fire, in either order.